The trip-creation callback in the home screen implements a callback interface with opaque names. Both of its handler methods are called `a` and differ only by their second parameter, and the response body is read through another `a()`. Without careful study you cannot tell which method handles a server reply and which handles a network failure. We want this callback, and the other API callbacks in the app, written against the standard Retrofit `Callback` contract with readable names. Behaviour must stay exactly the same, including which outcomes clear the progress dialog.

Today `TripInfoCallback` implements `e.d_2<CreateTripResponse>` and has two overloads named `a`. One takes `e.b_2` and `e.u` and handles the reply. The other takes `e.b_2` and a `Throwable` and only calls `AppLog.logError`. In the reply handler, nothing happens unless `RideDataManager.getInstance().isResponseValid` passes. If `responseValidator.isSuccess` holds, it hides the loader, starts tracking and removes the progress dialog. Otherwise it checks the error code: "464" goes to `handleSessionExpired`, "899" to `handleError899`, 995 to `logoutUser`, and any other code gets `showErrorToast`. Every one of those branches also calls `DialogUtils.removeProgressDialog`.

The names `e.d_2`, `e.b_2` and `e.u` are unclear. Because both handlers share the name `a`, the only hint of which is which is the parameter type. The call and response types are probably Retrofit's, so I'll implement `retrofit2.Callback` directly and rename the handlers to `onResponse` and `onFailure`. Every `apiResponse.a()` becomes `apiResponse.body()`. I'll use fully qualified `retrofit2` names instead of adding imports, which keeps the import block of each callback file untouched. I considered keeping the `e.*` types and only adding comments, but that leaves the overload confusion in place.

The logic itself must not move. The 464 and 899 checks compare the string form of the error code, while 995 is compared as an int, and I'm keeping that mixed style as it is. An invalid response, or a failure, still leaves requestPending and the progress dialog alone. The body is dereferenced after the validity check exactly as before, with no new null guard, so whatever `isResponseValid` guarantees about `body()` still applies. `isResponseValid` now receives a `retrofit2.Response`, and I still need to check that its signature accepts that type.

The same rename applies to the sibling callbacks: `ReportCallback`, `TripDetailsCallback`, `FeedbackSubmitCallback`, `ShareLocationCallback` and `NewPasswordResponseCallback`. The places that enqueue these callbacks should be checked as well. A test should pin down, for `onResponse`, that each error-code branch calls the right handler and removes the dialog, that success starts tracking, and that an invalid response does nothing. For `onFailure`, it should confirm the handler only logs.